On Android 12 and later the maps screen never shows a location for a user who grants only approximate location. The screen asks for precise location alone, and the system ignores a request like that. A user who picks approximate, or who already has only coarse access, is left with no fix, and the button that hands the location to the maps app stays disabled. The screen should work with coarse location alone. The test for this screen should cover that case, so that it cannot quietly break again.

Right now MapsActivity asks PermissionRequester for ACCESS_FINE_LOCATION only. Updates start only in the granted callback, which sets permissionGranted and calls startUpdates. Android 12+ won't honour a fine-only request. Even when fine is asked together with coarse, the user may pick approximate, and then fine comes back denied. In both cases nothing calls startUpdates, so the screen stays empty and the open button stays disabled.

I'll request fine and coarse together in one array. Instead of the one-lambda callback I'll pass a full PermissionCallback, so onDenied can check whether ACCESS_COARSE_LOCATION is actually granted through ContextCompat.checkSelfPermission. If it is, onDenied falls through to onGranted. This probably assumes PermissionRequester calls onDenied whenever any requested permission is refused. I still need to confirm that in PermissionRequester before relying on it. I'd rather not make startUpdates depend on which permission won, because the location request itself should work with coarse. Whether it does with the GPS provider the test uses is something the test exercises, not something I know for certain.

In the test, the old case grants fine and never looks at the request. I'll rename it to say coarse alone is granted, and grant only ACCESS_COARSE_LOCATION on the shadow application. After setup it should read the last permission request from ShadowActivity and assert the exact array, fine then coarse, in that order. Then it should deliver onRequestPermissionsResult with fine denied and coarse granted, which is the Android 12 approximate choice. The rest of the test stays as it is: it pushes the GPS fix at 52.52 and checks that the screen shows it and hands it to the maps app. The assertions pin down two things: both permissions are requested, and a partial denial with coarse granted still leads to updates.